Confirming the history change-style dialog fails when it is opened for a flow that has no temporary or historical version rows. In that case the version entry is empty, so there is no flow id to read. Confirm should still work and return the flow's own id as both flowid and tempVersionId.

On confirm, the plugin reads the focused row index of VERSION_ENTRY and unboxes VERSION_ENTRY_ID at that index straight into a long. When the entry has no rows, that value is null, and the unboxing throws. A flow opened without any temporary version, like a published flow with a single history version, probably produces exactly this empty entry. The dialog is already opened with a "flowid" custom parameter on its form show parameter. That is the natural fallback: I read the entry value as an Object first, and only when it is null do I take the parameter. I keep the entry value as the first choice so existing flows behave as before, including the later swap of tempVersionId when a current workflow exists.

The fallback casts the custom param to long. This assumes the opener passes a numeric value under "flowid", which still needs a check. The test adds a standalone published flow, 5004, opens the dialog for it, picks style "1", and confirms. It asserts that the returned map holds flowid and tempVersionId both equal to 5004 and radiogroupfield equal to "1".